The personal information edit form's binding wires some fields to the wrong views. Its languages field points at the fields-of-activity chips view instead of the marital status view. Its skills field points at the types-of-activity chips view instead of the gender view. It also stands apart from the about-me editor's binding, so code that handles the save and cancel buttons and progress bar of an editor form cannot treat both forms the same way. Every field should reach its intended view, and both editors should share one common shape for their buttons and progress.

Today EditInfoBinding2 is a standalone final class. It keeps its own cancelButton and saveButton fields. Its constructor assigns languagesField from fieldsOfActivityField and skillsField from typesOfActivityField, so two pairs of fields alias the same chips views. Anything that reads languagesField or skillsField ends up acting on the activity editors. EditInfoBinding, the about-me binding, already holds root, cancelButton, saveButton, realInfoProgress and the two activity editors. For the about-me layout it sets the activity editors to null, since that layout has no view for them.

Rather than having callers branch on two unrelated types, I'm making EditInfoBinding non-final and giving it a package-private constructor for the personal information form. That constructor sets editText to null, uses buttonsLay as myInfoContent, and takes cancel, progressBar, save and the two activity chips views. EditInfoBinding2 then extends it and calls super with those views. Its own cancelButton and saveButton fields go away, since the inherited ones cover them. I'm keeping progressBar on the subclass because other code probably reads it by that name. At the same time I'm pointing languagesField at maritalStatusField and skillsField at genderField, which are the views the constructor is meant to map them to.

Callers that relied on EditInfoBinding2.cancelButton or saveButton still resolve through inheritance. Code that reads editText on the base type now has to cope with null for the personal form, and that still needs a look. A test should build the binding and check that getRoot returns rootView, that the inherited cancel, save and progress fields match the passed views, and that languagesField and skillsField no longer alias the activity chips views.